The class that tells a user an account needs a root folder, of its own or through a group, is called `CounterHolder`. The name hides what it does, and it collides with an unrelated `CounterHolder` runnable in the GUI tools package. Give both clear, distinct names so readers of the user-edit code aren't misled.

The notice class takes an AWT `Component` owner and uses `JOptionPane`. Its own doc comment says it tells the user an account needs a root folder. `UserEditPresenter` keeps it in the `errors` field, which is documented as being told when saving is refused because no root resource is mapped. The name `CounterHolder` says none of this. There is also a package-private `CounterHolder` in `com.elrorio.util.gui.tools` that wraps a `DialogTask` and is a `Runnable`. Two unrelated classes with one name make searches and imports confusing. I rename the notice to `RootRequiredNotice` and the tools runnable to `DialogHider`, which probably matches what it does with the task, though I should check its `run` body before settling on that name.

I keep this to renames only. `UserEditPresenter`'s field, constructor parameter and factory method move to the new type, and so does the construction in `UsersView`. Behaviour stays the same. Other users of the tools class in that package still need updating. No new test is needed beyond the existing suites compiling and passing, but any test that constructs the presenter with a notice has to follow the rename.